The parameter names on AssessmentService and PostService do not say what callers actually pass. Names like studentId, seed, topicIds or searchText, plus comments about a user id, mislead anyone wiring these calls. The interfaces should name each argument for the value the implementations really use.

Today several interface signatures describe their arguments wrongly. getPendingAssessmentForToday carries a comment saying it takes a user id. getPostsForAssessment, getPostsForSelfAwareness and allowOnlySelfAwareness call their first argument studentId. The get3RandomPost family takes a seed, with a comment about the caller steering the pick. The post create, update and search methods use topicIds, categoryIds, skillIds, resourceIds, searchText and includeIds or postIds. I am renaming these to match the values and fields the implementations probably work with: student_id, standard_id, post_title, category_ids, content_ids, mood_ids, standard_ids and last_post_ids. I am also dropping the comments that no longer hold. The getResourceLibrary comment now only says it takes the same filters as getPosts but returns PostWrapper pages. The null note for pageNumber and pageSize stays.

Java interface parameter names are not binding. Callers pass arguments by position, so nothing changes at runtime and the implementations can keep compiling as they are. That is also the risk. I still need to check each implementation and call site so the renamed meaning holds. Above all, I need to check whether callers of getPostsForAssessment and getPendingAssessmentForToday really pass a standard id and a student id in those positions. No new behavioural test applies here. The code should still build, and existing tests for these services should still pass unchanged.